On the landscape screen for unbinding a mobile number, the submit button is wired to a click handler that belongs to the charge-question form and expects that form's fragment. It is also unclear whether the "same number" warning can show. Submitting should act on the unbind screen itself. Re-entering the bound number should show the same confirmation dialog as a successful bind, and confirming it should leave the screen.

Right now `GsdLandUnbindMobileFragment` passes itself to `SubmitClickListener`. That listener is declared for `GsdLandChargeQFragment`: it checks a `submitting` flag and calls `checkAndSubmit`. So the unbind screen cannot use it. I am giving this fragment its own submit listener, which probably reads the entered number and hands it to `submitNewMobile`. I am not reworking the charge listener to accept both fragments, because the two flows share nothing.

In `submitNewMobile`, matching `boundPhone` currently opens a `MobileTipDialog`. `BindMobileCallback` already uses the shared `ActionDialog` from `custom_service` for the bind-success case, so I will use that here too and add its import. `ActionDialogConfirmListener` dismisses the dialog and then calls the passed listener. `MobileTipDialogListener` then calls `popBackStackSafely`, so confirming closes the fragment. Other callers of `MobileTipDialog` still need a look.

A test should pin down two cases. A matching number shows the dialog, makes no request, and pops the fragment on confirm. A different number shows loading. Separately, `submitButton` is also the button the countdown disables, which is unclear and worth checking.